In PlayerSpellMessage.fromBytes, the two temporary char arrays are named arr1 and arr2, which says nothing about what they hold. They should carry descriptive names so the decoding of the player name and the spell name reads clearly. Behaviour must stay exactly the same.

Right now fromBytes reads a length with readLength(buf, 2), fills a char array with buf.readChar() calls, and turns it into player. Then it does the same again for spellName. The arrays are called arr1 and arr2, so a reader has to follow each one down to its String.valueOf call to learn which field it feeds. I'm renaming them to playerChars and spellChars, which matches the player and spellName fields they become. I considered pulling the repeated loop into a helper that reads a length-prefixed string, since the two blocks are almost the same. But that changes structure, and the goal here is only readability with no risk, so I'm sticking to the rename.

Read order, lengths and the try block after it all stay exactly as they are, so the wire format does not change. The arrays are local, so nothing else needs updating. A round-trip test of encoding and decoding a player and spell name should still pass without changes.